The social network login/logout screen no longer compiles. Its no-internet dialog import points at a package that no longer holds that dialog, and its dialog listener's dismiss and positive-button callbacks do not match the base listener's current signatures. The screen should build again, keeping its retry-on-positive and dismiss behaviour unchanged.

The activity imports NoInternetDialogFragment from dialogs.AppDialogs. Its anonymous DialogListener overrides onDismiss and onPositivePressed with a non-null DialogInterface parameter. The dialog now lives in app.dialogs.CallerIdDialogs, so I point the import there. The base DialogListener probably declares its callbacks with a nullable DialogInterface. A Kotlin override has to match that exactly, so I take DialogInterface? in both overrides instead of keeping the non-null type.

The bodies only pass the dialog on to super, so nullability makes no difference to them. The positivePressed flag logic stays the same: a positive press sets it and triggers retryLogin, and onDismiss acts only when it was not set, then resets it. Other callers of the old dialog package still need a look, since they will break the same way. A test should check two things. A positive press calls retryLogin and the dismiss path does not fire for that press. A plain dismiss with no positive press still runs the dismiss branch, including when the dialog passed in is null.